The cart screen's binding class has fallen behind its layout and the code that uses it. The fragment needs to reach the status-bar spacer and the summary background view, but the binding has no fields for them. It also types the summary view as a ConstraintLayout when it is now a text view. Callers also cannot read back the cart-empty flag, the click handler, the coupon countdown or the summary info after setting them. I want the binding to expose these views with the right types and to let callers read the current values of those four variables, so the cart screen builds and works against its layout.

Right now FragmentCartBinding holds final view references such as titleText, checkoutText and summaryLayout, with summaryLayout typed as ConstraintLayout. It has a single long constructor that takes every view and stores it. It has abstract setters for variables like setCartEmpty and setCouponsCountdown, but nothing to read those values back. Code that treats the summary view as text, uses the status bar holder or the summary background, or asks the binding for its current click event or summary info has nothing to call.

I will add two public final fields, statusBarHolder and summaryBgView, and type them as plain android.view.View. They only have to be found and probably resized or shown and hidden, so no narrower type is needed. I will retype summaryLayout to TextView to match what it is now. For reading back the variables, I will add nullable getters for cartEmpty, clickEvent, couponsCountdown and summaryInfo. Each one simply returns the matching m-field, which the setters probably write. Getters are better than having callers reach into those fields, and they match the accessors I am adding to the other binding classes in the same pass.

I will put the two new constructor parameters at the very end, not in id order. That way the existing argument positions do not move, and a subclass that builds the binding has to pass two more views. I still need to check that implementing subclass, and any other place that constructs the binding, so they supply the new views and pass a TextView for summaryLayout. Anything that used summaryLayout as a ConstraintLayout, for example by adding children or setting constraint-specific parameters, also needs a look after the type change. Each getter returns null until its setter has run, so callers must handle that case.

A test should inflate the cart layout through the binding. It should assert that statusBarHolder and summaryBgView are non-null and that summaryLayout is a TextView. It should then set each of the four variables and check that the matching getter returns the same instance, and that each getter returns null before anything is set.